The accessor named getTotalWidth on laid-out pieces (segments, chains, waves, rows, blocks) returns the absolute x coordinate of the right edge, not a width. The name misleads readers and test authors. It should be renamed to say what it returns, with every caller and test updated.

The tests show the confusion. In the chain test, getLength is 57 but getTotalWidth is 67. In the segment test, left is 100, width is 22 and getTotalWidth is 122, which is left plus width. So the value is a position, the x coordinate where the piece ends. That is how the generator tests use it, too. They check that the next piece starts at the previous piece's value plus 1, and that getNextX equals the last piece's value plus 1. Next to real width accessors like getWidth, the name "total width" suggests a sum of widths, which it is not.

I'm renaming it to getRightEdge, not adding a second name alongside the old one, so there is one clear name. The behaviour stays the same, so every expected number in the tests stays as it is. The work is the declaration, which probably lives in a shared base class or interface, plus every production caller and every test in the generator, sequencer, scheduler, segment, chain, wave, block, row and game suites. The compiler will flag any caller I miss. The existing assertions already pin down the exact values.